When a song from the Favourites tab is added to a new playlist through its actions menu, the Playlists tab beside it should show that playlist straight away. Overwriting a playlist from a song row on that playlist's own page should also refresh the page so it lists only the kept song. Today these views may stay stale until they are reloaded, which makes the playlist look wrong.

In SongListFragment, the overwrite path clears the playlist with clearPlaylist and then calls addSongToPlaylist. onNewPlaylistCreated only calls addSongToPlaylist. Neither path tells the activity that playlists changed. So when these song lists act as the Favourites tab, or as the song list on a playlist's page, the Playlists tab and an open playlist page probably keep old contents. I plan to have both callbacks call onPlaylistChanged on MainActivity. That puts the refresh in one place instead of each fragment reloading its neighbours. Whether that hook reaches every open playlist page still needs a check.

The existing test in ArtistPlaylistTest starts from tab(0), the all-songs list, so it never covers the Favourites tab. I will store the first song returned by MediaStoreQuery.querySongs in pref_list_favorites, which I expect to be "Evening Song", and start the flow from tab(4). I will also add a step after the page shows both songs. From the "Evening Song" row on that same page, the user chooses add to playlist, then create new, types "Road Trip" and confirms. playlists() should then hold only "Evening Song", and the page's adapter should settle on one item. That shows the clear-then-add result reaches the page the action came from. The older overwrite step from the now-playing button stays after it.